Accounts whose authenticator icon is a nine-patch drawable come back with no usable icon bitmap. The code wraps the drawable in a fresh ImageView that is never laid out or drawn, so it yields nothing. Those accounts should get a real bitmap of their icon, like other accounts do.

In AccountData's icon lookup, the nine-patch fallback loads the authenticator's icon through the package manager and casts it to NinePatchDrawable. It then sets it on a new ImageView and returns icon.getDrawingCache(). That view is never measured, laid out or attached, and drawing cache was never enabled on it. The drawing cache is probably null or empty, so nine-patch icons fail silently even though the drawable loaded fine.

I'll stop relying on the view and render the drawable myself. I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, wrap it in a Canvas, set the drawable's bounds to the canvas size, and draw it. The ImageView becomes unused here, and I'll need to import Canvas.

A nine-patch may report an intrinsic size of zero or less, and createBitmap would then throw. The surrounding catch already returns null in that case, so that behaviour is unchanged. A test should check that a nine-patch icon yields a non-null bitmap of the intrinsic dimensions.